The handler that re-posts the once-a-second GPS fix and external storage indicator check in the recorder service is named `exts`, which says nothing about its job. Give it a name that says what it does, so the polling loop is easier to read and maintain, with behaviour unchanged.

In the service startup, after `startFrameSyncTicker()`, a main-looper `Handler` called `exts` is created. A separate anonymous main-looper handler posts a Runnable that updates the GPS fix icon and the external storage icon via `showExternalStorageIndicator`. That Runnable then re-posts itself every 1000 ms through `exts`. The name `exts` is unclear, probably short for "external storage", yet it drives both indicators. So I rename it to `indicatorHandler` at its declaration and at its one use inside the Runnable.

I am keeping this to a pure rename. Using one handler for both the first post and the re-post would be tidier. So would moving the re-post out of the try, given the comment that an exception stops the loop for good. The second changes behaviour, and both go beyond a rename, so they belong in their own change. Only these two places refer to the name, so nothing else needs editing. No new test is needed; existing tests of the indicator loop should pass unchanged.